The fresh-restriction banner and several other Compose screens in the autoship area declare their state holders and layout-node callbacks with short, unclear type names. These do not line up with what the Compose runtime hands back: the remembered banner state, the node constructor and the composite-key-hash setter. The divider colour call is just as hard to read. The code is hard to follow and probably does not type-check against the real Compose API. Declare these with the actual Compose and Kotlin types, so the banner's behaviour stays exactly as it is.

Today FreshRestrictionBannerContent keeps its banner state in a field typed rv4. The constructor takes that type, and getBannerText reads it. When the composable runs, the remembered value is cast to rv4, the text is read with a hard cast to String, and the banner and a one-dp divider are emitted only if that text is non-null. The layout-node code stores ComposeUiNode.Companion.getConstructor() in a variable typed c13 and getSetCompositeKeyHash() in one typed s13. Those getters return a zero-argument and a two-argument Kotlin function. The unclear names therefore say nothing useful, and they probably do not match the declared return types. The remembered state only ever has getValue called on it, which is the MutableState contract.

My plan is to use the real types directly. That means androidx.compose.runtime.MutableState for the field, the constructor parameter, the getBannerText parameter and the cast of the remembered value, and kotlin.jvm.functions.Function0 and Function2 for the two node-factory locals. I could keep the short names and cast at each boundary instead. That would leave the mismatch hidden and spread casts around, when the value already is a MutableState. The other unclear names in the file, such as n24, fb1, vm8 and ms3, are a separate matter, and I leave them alone. The onRemoveFreshProductsClick field also keeps its c13 type, because it is not a node-factory value.

The divider colour is currently built with Color.k, called with the divider colour, 0.5F, three zeros, 14 and null. Its purpose is unclear from the name. The arguments probably describe a colour copy with alpha 0.5 and the other channels left at their defaults, and I will route the call through ComposeJvm.colorCopyDefault with the same arguments. I need to confirm that this helper keeps those semantics, so the divider stays at half-alpha of DesignColors.getDividerColor().

The same pattern occurs elsewhere, so the fix has to go there too. ShipsColdBannerContent has the same state field, constructor, getter and node-factory locals, plus the same divider colour call. FutureShipmentComponents has the node-factory locals and a cast passed into ConstraintLayoutKt.f. PausedAutoshipHeaderKt has the highlight-bounds state, its readBounds/writeBounds helpers and its public bounds accessors. Because the constructor signature changes, every place that builds FreshRestrictionBannerContent still needs a look to make sure it passes a MutableState. Any caller of the public bounds accessors needs the same check.

Behaviour must not move. A null text still skips the banner entirely. A non-String state value still throws ClassCastException, and I am not changing that here. The composite key hash is still written only when inserting or when it differs from the remembered value. A test should pin these down: a non-null string state renders the banner with 16 dp padding and the divider below it, a null state renders nothing, and a click on remove invokes the callback passed through. A unit check that the divider colour equals the divider colour at alpha 0.5 would guard the colour change.